The About tab on the product screen reads its book from one shared static in AboutFragment. Every instance shows whatever book was passed most recently, and after the system recreates the fragment the book may be unset, so the screen crashes. Each About fragment should show its own book's description, including after recreation.

Right now AboutFragment.newInstance stores the Book in a companion lateinit mBook and returns a bare AboutFragment. onViewCreated then reads mBook.aboutDescription. This has two problems. First, every instance shares that one field, so the latest newInstance call decides what all of them display. Second, when Android restores the fragment after process death, it uses the no-arg constructor and newInstance never runs. mBook is then uninitialized and reading it throws.

The standard fix is to put the data into the fragment's arguments, because the system saves and restores those with the fragment. I only need the description string, not the whole Book, so I store just that under a key. onViewCreated reads it with arguments?.getString, which yields null rather than a crash if it is missing. After this, mBook has no users left, so I drop it. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the text still matches the book it was created with. It should also check that two instances show different descriptions.